The browse screen test covers a genre's paged titles, the side menu's year, sort and vote filters reloading them, and the empty view. It never checks that tapping a card in the browse grid opens that title's detail screen, so a broken click handler or navigation route there would go unnoticed. The test should cover that too.

The existing test drives the browse fragment through filter changes. It ends once the vote filter narrows the list to "Harbor Lights" and the menu shows "≥ 7". Nothing exercises the grid items themselves. The home screen test already checks that a card opens its detail, so browse is the gap. I am extending the same test rather than writing a new one, because it has already reached a state with a single known title loaded. Starting fresh would mean setting up the genre and paging again.

The item view holder may not be laid out the moment the titles match, so I first wait with `until` for `findViewHolderForAdapterPosition(0)` to be non-null. Then I click its itemView and idle the main looper so the navigation runs. The assertion pins `host.navController.currentDestination` to `movieDetailFragment` from the `com.dorroro.ads` R class. That ID probably lives in that module's nav graph, which I still need to confirm. I am also updating the class doc comment to mention the new check.